The app module keeps its own copies of PicStorage and ScreenUtil under com.ixradex, while the shared component library now provides them. This duplicates code and lets the two drift apart. Code in this file should use the library's single versions so there is one source of truth.

This file imports PicStorage from com.ixradex.model.base and ScreenUtil from com.ixradex.util. Those are app-local copies of classes the shared library also offers. PicStorage lives in net.draberex.component.image, which other files already import. ScreenUtil is being consolidated under net.draberex.components.utils across the codebase. The fix is to point both imports at the library packages. Keeping the app copies and bridging between the two types would leave duplication and mismatched types wherever a PicStorage is passed into library code such as the image gallery.

The main risk is that the library classes must expose the same members and signatures this file uses. That includes PicStorage's fields and ScreenUtil's static helpers, and it still needs a check. Other callers of the old packages have to move in step before the app copies can be deleted, and the build has to compile cleanly. A quick check should confirm that screen-size calculations and image display in the driving order views behave as before.